ChatStateObserver still points at the old locations of the chat list controller and the group info screen, so it falls out of step with those classes. It should use ChatListController from its new package and the renamed GroupChatInfo screen, keeping group-contact refresh behaviour unchanged.

In ChatStateObserver the chat list controller is imported from package X, and in kind 21 the owner is cast to GroupChatInfoActivity before the static GroupChatInfoActivity.refreshContacts is called. ChatListController now lives in app.bwe and the group info screen class is GroupChatInfo, so both references have to follow. Only the import and the cast target and static-call receiver change. The logic stays as it is: refreshContacts runs only when the changed jids contain c.groupContact, so I am not adding an alias or shim for the old names. GroupParticipantsObserver casts to the same class in its kind 3, and another group file imports the controller, so both get updated alongside.

Other places that still use the old names need a look. A test should check that kind 21 refreshes contacts only when the group's own contact is among the changed jids, and that other kinds, such as the search row redraw, behave as before.